The file-conflict dialog is hard to read and easy to break. Its fields are called progressType and errorCode, but one actually holds the dialog title and the other holds a conflict kind, not an error. The conflict kinds 1 to 4 and the answers sent back to the listener (4, 3, 2) are bare numbers that must silently match what the file task expects. I want the dialog to state its meaning in its own names, with conflict kinds and answers tied to the task's definitions. It should behave exactly as it does today, with no visible change for users.

Today the dialog reads its arguments in onReadArguments. The string under "progressTypeString" goes into a field called progressType, which is only ever passed to setTitle. The int under "errCode" goes into errorCode, which is switched on with the literals 1 to 4 to pick a message: overwrite, same name with a different type, subfolder of the source, or same file. Anything else falls to the default, and the existing comment says that fails a junit assertion. The click listener turns positive, neutral and negative into 4, 3 and 2, starting from a default of 1, and hands that number to the listener. The check errorCode == 1 decides whether the overwrite button, the rename option and the apply-to-all checkbox appear.

The trouble is that none of these numbers explain themselves, and the names are misleading. The field is not a progress type but the title, and the value is not an error but a kind of conflict. Whoever sends the code and whoever reads the answer has to agree on 1 to 4 and 2 to 4 with nothing in the source to enforce that. The neighbouring dialogs are getting the same cleanup: the progress dialog switches on named operation types, and the delete dialog's checkbox now has a name that matches its inverted meaning. So I'll bring this dialog in line and refer to named constants on FileTask. Those are CONFLICT_EXISTS, CONFLICT_OTHER_TYPE, CONFLICT_SUBFOLDER and CONFLICT_SAME_FILE for the conflict kinds, and ANSWER_OVERWRITE, ANSWER_RENAME and ANSWER_SKIP for the answers.

I'm not renaming the argument keys "progressTypeString" and "errCode". Changing them would mean touching every caller that builds the bundle, and any mismatch would quietly show an empty title or hit the default case. Only the Java field names change, to title and conflictCode. The local CheckBox cb becomes applyToAllBox so it is clear which box it is. I'll also drop the explicit new Object[] { fileName } in the getString call for the overwrite message and pass fileName as a plain vararg. That produces the same call, just as the properties dialog now does with its file counts.

Everything hinges on the FileTask constants holding exactly the values the literals hold today: the conflict kinds 1, 2, 3 and 4 in that order, overwrite 4, rename 3 and skip 2. I still need to check FileTask for that, because a wrong value would move a message or send a different answer back with nothing to flag it. The conflict constants must also be compile-time constants, or they can't be used as case labels. The default action of 1 stays a bare literal and is outside this rename. The swapped-looking choice of the file versus folder message under isDirectory also stays as it is.

Nothing else should need editing in this file. The "errCode must be 1–4" comment still reads correctly. The layout, button labels and the applyToAllChecked handling are untouched. Callers should keep working, since the keys and the numbers they carry are the same. Still, it's worth grepping for places that build this dialog's arguments with literals, so they can move to the same constants later.

A test should pin the mapping. For each conflict constant, the dialog shows the same message string as for the matching literal today, with the file name substituted for the exists case. Pressing positive, neutral and negative delivers the overwrite, rename and skip answers, numerically 4, 3 and 2. The overwrite button and apply-to-all checkbox appear only for the exists conflict. The title shown equals the "progressTypeString" argument.